In the news image viewer activity, the boolean field that tracks whether the top bar, title text and bottom view are currently visible is called `yes`. The name gives no hint of what it means, so the tap-to-toggle logic in two places is hard to read and easy to get wrong. Give the flag a name that says what it tracks, with no change in behavior.

The activity keeps a field `yes`, initialized to true. It is read and flipped in two places: the `onShow` handler for `R.id.parent`, and the click listener set on each `photoView`. Both places hide `main_top`, `textTitle` and `bottom_view` when the flag is true and show them when it is false, then invert the flag. So the flag means "the overlay bars are currently shown". The name `yes` hides that, which makes each `if (yes)` branch read oddly. The rename is purely for clarity. I'm calling it `barsShown` because that matches both the initial true value and the branch logic.

I could also pull the duplicated toggle into one helper method. That would be a further cleanup, but I'm keeping this change to the rename so it stays trivially reviewable. The field is package-private, so before renaming I need to check whether anything else in the package refers to `yes`. Every use inside this file has to change together: the declaration, both checks and all four assignments. Otherwise it won't compile. No behavior changes. A quick manual test should confirm that tapping the parent view or a photo still hides the three views and tapping again restores them, starting from the visible state.